The plan screen's composable body does not line up with the shared UI helpers. The drawable icon from UiHelpers.rememberDrawableImage is held in a local typed with an unclear name instead of a Painter, and the caption's alignment is built through another unclear class. The screen should build cleanly against the helpers and read with meaningful type names. What it draws must stay the same.

In ScreenContent5 the icon branch takes the result of UiHelpers.rememberDrawableImage(composer) into a local declared as hr2. It then hands that local to hk1.b with a 38-unit size and the scheme's tint. Further down, the "This is your current plan" caption passes a new c74(3) as the alignment argument of f94.b. The helpers and the icon renderer are moving to plain Compose types, with painters typed as Painter. So an hr2 local no longer matches the helper's return type, and c74 is an opaque name for what is clearly a text alignment value.

The smallest fix is to retype the local as Painter and build the alignment as new TextAlignment(3), keeping the argument 3. Casting at the call site would only hide the mismatch. I still need to check that hk1.b's first parameter accepts a Painter and that TextAlignment has a constructor taking an int. Every other argument, including the 432 and 48 change flags, stays untouched. A test should confirm that this screen compiles with the updated helpers and that the icon and centred caption render as they did before.